DeviceSettings overrides equals with reflection-based field comparison but does not override hashCode. So two equal instances can hash differently, which breaks the equals/hashCode contract. Equal settings objects should hash alike so they behave correctly as set members or map keys.

DeviceSettings defines equals through EqualsBuilder.reflectionEquals, which compares the object's fields. It leaves hashCode at the Object identity default. Two instances that equals treats as the same therefore usually get different hash codes. HashSet, HashMap keys and anything else that buckets by hash will then miss or duplicate entries. DeviceSettingsData has the same gap, so I'm fixing both classes the same way.

The natural match is HashCodeBuilder.reflectionHashCode from the same commons-lang3 builder package. It hashes the same fields that reflectionEquals compares, so the two stay in step as fields are added, without a hand-written list to maintain. I also need to add the HashCodeBuilder import. Mutable fields, including the live unknown-properties map, mean the hash changes when contents change. That is the usual caveat for mutable keys. A test should build two separately constructed but equal instances, including entries in the unknown-keys map, and assert they are equal and have the same hashCode.